Several methods in the message data layer take a parameter whose name does not match what it is used for. deleteMessages takes a "contactUid", and the three state-update methods take a "chatKey". In every case the value is only passed to getMessagesById, and in deleteMessages also to createEntry and deleteEntry. Callers and readers can easily misread what identifier these methods expect. The parameter names should say plainly that they are the id used for the message lookup. Behaviour must not change.

In deleteMessages, updateMessagesState, updateChatMessagesState and updateChatMessages, the first parameter goes straight into getMessagesById. deleteMessages also forwards it to createEntry when the results are empty, and to deleteEntry after the commit. The names contactUid and chatKey suggest a contact identifier or a chat key. The lookup they feed is getMessagesById, so naming the argument after that lookup makes it clear what a caller has to supply. The mismatch is confusing, and it differs from method to method.

I'll rename the parameter to messageId in all four methods and update every use inside their bodies. In deleteMessages that means the getMessagesById call, the createEntry call in the empty branch, and the deleteEntry call after commitTransaction. The transaction structure stays exactly as it is. I'm not renaming getMessagesById or changing its query. What it actually filters on still needs a look, and that would widen the change. Parameter names in Java aren't part of a method's signature for callers, so call sites compile unchanged. Anything that refers to the old names in documentation or comments should still be checked. The existing comments about transactions don't mention the parameter, so they stay accurate.

Since this is a pure rename, no behaviour should shift. Any existing tests should pass untouched. A useful check is that deleteMessages, given an id with no messages, still records an entry through createEntry. Given an id with messages, it should delete them and then call deleteEntry with that same id.